When the checkbox chooser is laid out vertically and the number of choices does not fill the columns evenly, the panel's computed height leaves no room for the last, partially filled row. Those trailing checkboxes fall below the panel's preferred size and get clipped or hidden. The panel should always be tall enough to show every checkbox, including a short final row.

In the vertical layout of CheckBoxMultiChooser, the column count comes from the panel's preferred width divided by a box width plus the horizontal gap. The row count is then boxes.length/numcols, which is integer division and truncates. When the box count is not a multiple of numcols, the remainder row is dropped, so height, computed from the box height plus vGap times numrows, comes out one row short. I want a ceiling division, (boxes.length + numcols - 1)/numcols. The Math.max(1, …) guard stays in place, and numcols is already clamped to at least 1, so the division is safe. An exact multiple gives the same result as before. I'll add a short comment saying the rounding up is deliberate so it does not get "simplified" back later.

For the test I use 29 equal-width boxes, labelled 10 through 38 so they all have two-digit labels and the same width. Twenty-nine fills no whole number of rows except with one or 29 columns, so a partial last row is likely. The test takes the panel's preferred size and sizes the panel to that width plus the border insets. After running doLayout, it asserts that the last component's bottom edge is within the preferred height. It puts the bounds in the failure message so a failure is easy to diagnose.